The pricing breakdown bottom sheet forgets whether it was opened for a new booking once the fragment is recreated, for example after a configuration change or process restore. It should keep that new-booking state, like the booking itself, so the sheet behaves the same after recreation.

Right now the factory method puts only the booking into the arguments bundle, and it sets isNew straight onto the misNew field. When the system recreates the fragment, it rebuilds it from its arguments. The booking comes back through onCreate's bundle read, but misNew probably falls back to false, because nothing restores it. So a sheet opened for a new booking can quietly switch to the old-booking behavior after rotation or restore.

I'll store isNew in the same arguments bundle under its own key and read it back in onCreate next to mBooking. That is better than saving it in onSaveInstanceState, since the arguments already carry the booking and survive recreation. I'll keep the direct field assignment in the factory so misNew is set before onCreate runs. With no arguments, misNew keeps its default and mBooking stays null, as it does now. A test should recreate the fragment with isNew set to true and check that misNew is still true afterward.